ConfigSecondVM no longer builds against the updated shared base classes. The BannerClick callback it overrides has a new name, and the model is now reached as a property instead of through getModel(). The view model needs to compile again and still handle banner taps and banner loading as it does today.

ConfigSecondVM extends CommonViewModel<ViewModelEvent, ConfigModel> and implements BannerClick. Right now it overrides bannerClick(view, pos, bean), and loadBanner fetches its data with getModel().getConfigBanner(mId). The shared interface has renamed that callback to onBannerClick. That leaves our override pointing at a member that no longer exists, so compilation fails. The model is also now used as the model property; sibling view models such as SearchDefaultViewModel already call model.getSearchBanner2().

The fix is a rename only. I will keep the parameters and the body, which dispatches ResourceBean to onResourceClick, exactly as they are. I will also call model.getConfigBanner(mId) directly. ConfigVM and SearchDefaultViewModel already have the same renames, and I should check whether any other BannerClick implementers remain. A test should confirm that tapping a ResourceBean banner still reaches onResourceClick, and that a null result from execute leaves mConfigBanner unchanged.